Once an issuer (a CA backed by a local CA) or a local CA itself is deleted through the admin API, there is no way to see it again or bring it back. An admin who deletes one by mistake has to rebuild it and relink everything. Deleted issuers and deleted local CAs should each be listable and restorable on their own, without mixing the two kinds. A restored issuer should keep its link to its local CA, and a restored local CA should come back with the same subject DN.

Today the test class covers creating local CAs, adding issuers and generating CRLs, and deletion goes through DELETE on /admin/ca/{id} and /admin/localca/{id}. After that the records are gone from the API's point of view. Administrators need soft deletion with a listing of deleted items (/admin/ca/deleted, /admin/localca/deleted) and restore endpoints. The service side of these probably needs a look before I rely on it. What I want the test to pin down is the behaviour at the API surface, since the two entity types live in separate places.

The key risk is mixing the two. A deleted issuer must appear in the CA deleted list under its caName. Restoring it must return a body whose localCaConfigId still equals the local CA's id, and a later GET by its id must return it with the same caName. For the local CA, the same checks apply. After deletion a GET must return 404, so the record is hidden and not just flagged. The deleted list must show it by name. A restore must return the original subjectDn. A second restore of the same id must give 404, so a record can't be restored twice or resurrected when it is no longer in the deleted set.

I'll write one test that builds a fresh PKCS12 keystore, a CA, a profile and an issuer with the existing helpers createCa and addIssuer. It deletes and restores the issuer first. Only then does it delete and restore the local CA, so the issuer's link is checked while its CA still exists. The names are unique so other tests sharing the database don't interfere.